The track selection content in the player, and the other places that keep a selected index such as the settings tab and the season expand toggle, hold their integer state as an opaque type named f0_2. They read it through an unexplained method j(), and the toggle writes it through k(). This hides that the value is ordinary Compose integer state. Anyone reading or changing the tab-selection logic has to guess what those calls do. I want these holders typed and read as the standard Compose mutable integer state, with no change in behaviour, so the code is clear to maintain.

Today TrackSelectionContent is a Function2 that switches on its kind field. Each of the three cases draws two buttons through H2_2.b. Each button's selected flag comes from comparing the held state's j() result with 0 or 1. The constructor takes an int and an f0_2, and invoke copies the field into a local before comparing. Nothing in this class writes the state, so here it only needs a getter. The name f0_2 tells a reader nothing, and j() says even less about what it returns.

The need is readability, and keeping the types consistent with the files around this one. SettingsComposeContent casts its tabState to f0_2, passes selectedTab.j() to Q2_2.a, and then builds new TrackSelectionContent(2, selectedTab). ExpandToggleAction holds an f0_2 and calls k(j() == index ? -1 : index). SheetContentLambda's variant 3 constructor takes an f0_2 selectedTab, which is probably what reaches kind 0. The way these are used fits Compose's MutableIntState, with j() as getIntValue() and k() as setIntValue(). So I plan to name the Compose type directly rather than keep the unclear alias.

I could instead add a thin wrapper or a helper that reads f0_2 with a clearer name. That would still leave the mystery type in every signature. It would also leave the casts in SettingsComposeContent pointing at something unnamed. Using androidx.compose.runtime.MutableIntState for the field, the constructor parameter and the local, and calling getIntValue() in all six comparisons, keeps the logic as it is. Only the names change. I will drop the M.f0_2 import and add the Compose one.

The edge cases are about keeping behaviour the same. The comparisons must stay exactly == 0 and == 1, and the same value must be read at the same points. The group keys such as 1980869116, 131117799 and 1171774003 must stay. The rememberedValue checks against the empty value, which store an action only when the slot is empty, must stay. So must the 24624 flag passed to H2_2.b. I only change the type and the accessor name. Any caller that still passes some other object would fail to compile, and that is the check I want. It matters that f0_2 really is the MutableIntState implementation. If it is not, the casts in SettingsComposeContent would fail at run time. I need to confirm that whatever builds tabState and selectedTab creates the Compose state.

The other files have to move in step. SettingsComposeContent gets the MutableIntState cast and getIntValue(), and its State and Modifier usages change too. SheetContentLambda gets MutableIntState and MutableState in its constructors. ExpandToggleAction gets setIntValue and getIntValue. Whatever code creates these state objects and passes them in also probably needs updated types. I still need to look at the call sites beyond the ones I know about.

A test should pin down that, for each kind, the first button is selected only when the state holds 0 and the second only when it holds 1. It should also show that changing the int state recomposes with the other button selected. For ExpandToggleAction, setting the same index again should collapse the season to -1, and a different index should open that one.